Tapping a row in CustomerProgressFragment starts the customer-progress screen through the router's short, unclear method names. The rest of the app is moving to the router library's readable public API. This call site should match so the navigation code is easier to read and maintain.

openProgress builds a request of type g.u.a.a.d.b from a g.u.a.a.d.c_2 that targets "/start_customer_progress". It attaches the tapped row's preparation id under "progressId" with B, then dispatches with g.u.a.a.a.f. These names say nothing about what they do. The router is the com.sankuai.waimai.router library. Its readable surface is DefaultUriRequest with putExtra, and the static Router.startUri for dispatch.

I keep the c_2 constructor as it is and change only the declared type, the extra call and the dispatch. That keeps the change small, and it assumes c_2 is assignable to DefaultUriRequest, which I still need to confirm. I also add the two imports. The route path, the "progressId" key and the value taken from adapter.getData().get(position) all stay exactly the same. ProgressFragment, ProgressListFragment, ProjectListFragment, FeedFragment and CustomerFragment get the same treatment. A test should check that tapping a row still opens "/start_customer_progress" carrying that row's preparation id.